The library search controller uses names that misdescribe what they control. The sort/filter panel's open state is read through a field name that no longer matches how the panel tracks visibility. The collection call made on entering search is named for "search mode", but what it actually does is hide sample items. Both should be renamed so the code states its real intent and stays in step with the panel and collection classes.

Right now the search bar's touch listener and click listener both check `fragment.sortFilterView.sortFilterOpen`. While the sort/filter panel is open, both hide the cursor and keep search from turning on. `setSearchActive` calls `collection.setSearchMode(active)` and then `updateSearchState`. The sort/filter view probably now exposes its visibility as a generic `shown` flag, and the collection's method is probably being renamed to `setHideSamples`, since hiding samples is its real effect. I'll change the two listener checks to read `shown` and call `setHideSamples(active)` with the same boolean. Nothing else changes: the branches, the accessibility early return, and the `updateSearchState` arguments stay as they are.

I'm matching the renamed members rather than adding compatibility aliases, because aliases would keep the misleading names around. Before I do this, I still need to check that `shown` has exactly the same meaning as `sortFilterOpen`. In particular, it must be true whenever the panel is visible and must not be set during show/hide animations in a different way. Any other callers of the old names elsewhere also need updating. A test should pin down two things: with the panel shown, a touch-up or click leaves search inactive and the cursor hidden; and activating search hides samples, while deactivating it restores them.